SocialPostOptionsFragment, the options dialog for a tweet or a shareable post, is written against support-library members with unclear single-letter names. It extends a class called j, builds its view in a method a, gets its host through D, reads its arguments from r_2, and reaches its dialog through f_3. That makes it hard to read, hard to maintain, and fragile against support-library updates. The fragment should be expressed through the documented DialogFragment API, with the same behaviour: the same buttons shown or hidden from the arguments, the same listeners, the same window animation and the same title.

The fragment extends j from android.support.v4.app and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_social_post_option. It stores this.D as the context and reads its arguments from a field r_2. It styles the dialog through f_3, setting its windowAnimations to DialogAnimation and its title from a(R.string.social_post_options_text). The names carry no meaning. Judging by how they are used, j is a DialogFragment, a is onCreateView, D is the host activity, r_2 is the arguments bundle, f_3 is the dialog, and the one-argument a is getString. I want the class to say that plainly.

The cause is simply that the code binds to members whose names say nothing. Any support-library update could move them, and a reader has to guess what each one means. The fix is to extend DialogFragment and swap each opaque member for its public equivalent: onCreateView, getActivity(), getArguments(), getDialog() and getString().

I considered renaming local aliases and leaving the base class alone, but that keeps the dependency on the meaningless members. I also considered moving the dialog setup into onCreateDialog, the way the tracks filter dialog builds its own Dialog. That would change behaviour here, because this fragment styles the dialog the framework creates. Staying in onCreateView is the minimal faithful translation.

The edge cases are about keeping the logic identical. When the arguments are null, nothing is read, and the retweet, reply and favourite visibility is left as it is. When the arguments exist but "model" is null, those three buttons are set to GONE. postMessage and emailSubject are still read whenever arguments exist. The "position" key still falls back to 0.

I now call getArguments() several times instead of reading one field. That is fine, since it returns the same bundle each time, though a local variable would be tidier. getDialog() must be non-null when onCreateView runs. That holds when the fragment is shown as a dialog, as it was with f_3, but embedding it as a plain fragment would probably fail there, just as it did before.

The same change is needed in the sibling fragments that use these names. TweetComposeFragment and TracksFilterDialogFragment also extend j, VenueListFragment extends am (a ListFragment), and other code that relies on the old names still needs a look.

A test should show the dialog twice. With a Tweet under "model", it should check that retweet, reply and favourite are visible and that position is read. Without "model", it should check that those three are gone while email, message and cancel remain. In both cases it should assert that postMessage and emailSubject come from the arguments, and that the dialog title is the social_post_options_text string.